The rides, payment and booking tests each log jmorgan in with their own copied steps, and the copies have drifted. The payment setup never keeps the user name with the account the way the login screen does. All three should log in the same way.

The RidesTest setup calls SoapServices.login with jmorgan's credentials, then getFirstAccountByAccountNumber, then setUsername("jmorgan") because the login screen keeps the user name, and finally PrefsManager.setUserLoggedIn. PaymentTest repeats these steps but leaves out setUsername. BookingTest repeats them inside logInAndBook and also leaves it out. Because the sequence is copied three times, it has already diverged, and any code path that reads the stored user name finds it set or missing depending on which test runs.

I'll move the sequence into a single package-private static logIn(Context) on BookingTest. It includes setUsername and returns the account, and logInAndBook will call it. RidesTest and PaymentTest can then drop their copies, along with the PrefsManager and SoapServices imports they no longer use. PaymentTest still refers to SoapServices elsewhere, so I need to check that before removing its import. A base class or a JUnit rule would also work, but a static helper is the smallest step, and these tests already share ConfigSyncTest.sync the same way. The tests should still pass, and every test class should now hold a logged-in account that carries the user name.